The lambdas in the Screen1 frame classes copy a primitive into a local variable (a ModuleMethod, NumberCompare or Procedure such as runtime.yail$Mnlist$Qu or Scheme.numGrt) and only use it many lines later. This happens in lambda926 and lambda927 and in the same kind of code in the sibling frames. It makes every call harder to read, because you have to scroll back to see which primitive is invoked. I want each primitive named directly where it is called, with unused imports dropped. Behaviour must not change.

In lambda926 the code reads runtime.yail$Mnlist$Qu into a local called moduleMethod before it checks whether $Data_list is unbound, and it only passes that local to callYailPrimitive at the end. lambda927 does the same with Scheme.numGrt and runtime.yail$Mnlist$Mnlength. The sibling frame classes repeat the pattern: Scheme.applyToArgs, string$Mntrim, string$Mnreplace$Mnall, string$Mnappend and others are each held in a temporary. The locals carry no meaning, and generic names like moduleMethod or obj2 hide which primitive runs. I will pass each field straight to callYailPrimitive, or call apply2 on Scheme.applyToArgs directly. That removes the need for the NumberCompare and Procedure imports, so those go.

The one behavioural point is evaluation order. Today the field is read before the unbound-variable branch, which may call signalRuntimeError. After the change it is read afterwards, as a call argument. These look like static references to primitives, and the Package check does not write to them, so the value passed should be identical. Probably no reassignment of these fields happens in between, but I will confirm that the fields are not mutated elsewhere. I am not extracting a helper for the repeated unbound-variable check, because that is a separate cleanup.

The same edit applies to Screen1$frame47, Screen1$frame49 and Screen1$frame49$1frame50. Imports must be pruned only where nothing else uses them; ModuleMethod stays, because match0 still takes one. Tests should pin down that lambda926 still returns the "is a list?" result, that lambda927 still compares the list length against Lit124 with ">", and that an unbound Data_list still raises the same "Unbound Variable" error.